On the favourites screen, rotating the device or otherwise recreating the activity stacks a second loader fragment into the hidden middle container. The screen also loses track of the pagination fragment that is already there. And when the user scrolls, the loader container does not actually move between sitting under the menu and the top of the screen. Recreation should leave a single loader and a working pagination reference. The loader should follow the scroll position.

Right now onCreate unconditionally adds a fresh StubLoaderFragment into fcv_hidden_middle_container on every run. After a configuration change the FragmentManager has already restored the previous instance, so each recreation stacks another loader. The paginationFragment field is probably only assigned when the code creates a new PaginationFragment later on. After recreation it stays null even though the FragmentManager has restored one into fcv_favourites_pagination. Code that talks to it would then probably be working with nothing, or create a duplicate. I'll guard the loader add with savedInstanceState == null. Right after inflating the view stub I'll look up any existing fragment in fcv_favourites_pagination and cast it with as? PaginationFragment, so a missing or foreign fragment just yields null. The code further down that creates the pagination fragment still needs a look, to make sure it reuses this reference rather than adding again.

The scroll listener changes topMargin on the same params object that is assigned to fcvHiddenMiddleContainer once. Mutating margins in place does not trigger a layout pass, so the container stays where it was. I'll call requestLayout on the container after the margin update rather than reassigning layoutParams on every scroll event. I'll also bring the comment in line with this. A test should recreate the activity and assert there is exactly one StubLoaderFragment, and that paginationFragment is non-null. Another should scroll past the menu height and check that the container's top margin becomes 0.